The embed player's tab strip runs on a separate tab adapter and tab model, while the WebTabAdapter row adapter in the app.watch package works with its own tab type. The two overlap, and the player cannot hand its list of tabs to WebTabAdapter. I want the player to use WebTabAdapter directly with the tabs it already keeps, with the same behaviour. Closing a tab should remove it from the shared list, and selecting one should show its indicator and close button. Subclass hooks should still let the player update its WebView container.

Right now WebTabAdapter is typed on models.WebTab. It reads and writes an active flag through isActive and setActive. It exposes two empty hooks, onTabRemoved and onTabSelected, which run after the list change has been notified. EmbedPlayer keeps a List of models.Tab and builds an anonymous subclass of adapters.TabAdapter that overrides removeTab(Tab). Because WebTabAdapter takes a different element type and uses different hook names, the player cannot switch to it as things stand.

I'll point WebTabAdapter at Tab instead of making the player convert its list. Tab already carries the WebView, the selected flag, the URL, the title and the icon. Converting would mean keeping two lists in step, and the adapter depends on sharing the caller's own list reference so that removals are seen on both sides. I'll rename the hooks to removeTab and selectTab so the player's existing overrides keep compiling against the new superclass. Every use of isActive and setActive becomes isSelected and setSelected, in the click handler and in onBindViewHolder, where the flag decides whether selectedCircle and closeButton are VISIBLE or INVISIBLE.

Other code has to move with this. EmbedPlayer swaps its import and field type from TabAdapter to WebTabAdapter. The player's error toasts move from Notifier to ToastHelper. Any other caller of onTabRemoved, onTabSelected or models.WebTab probably needs the same rename, and that still needs a look. The icon branch further down in onBindViewHolder uses getIcon, which Tab has. The URL getter it hands to Picasso should be checked against Tab's getIconUrl, which builds a favicon address from the page URL's scheme and host and returns null when there is no host.

A test should pin down a few things. Closing a row removes that Tab from the list the caller passed in, and the subclass's removeTab receives that same Tab. Clicking a row sets isSelected on that Tab and calls selectTab with it. After a rebind, a selected Tab shows the circle and close button, and an unselected one has both INVISIBLE, so their space is kept. A Tab with no bitmap and a URL without a host should bind without crashing.